In the wallet and coupon list, a placeholder coupon with type -99 shown in a recycled row still displays the previous coupon's title, amount, dates, images and tappable use button. Placeholder rows should look like an empty card, as a freshly created row does, and should not trigger any action.

Right now the convert path in WalletAndCouponAdapter binds the card layout for every item. For couponType -99 it then does nothing at all. It sets no texts, no visibility and no click listener on useView, so the holder keeps whatever the last coupon bound into it. On a new holder that happens to be empty. On a reused holder it shows stale content, and the old use action can still fire. I'll reset the views a new holder would have blank. I clear the useView listener and empty the texts of titleView, cornerView, validityDateView, useView, walletCouponMoneyView and moneyPrefixView. I hide walletCouponFreeView and thirdCouponImageView with GONE.

I reset inside the -99 branch instead of before the if/else. The else branch already binds each field in its own sub-branches, so resetting ahead of it would duplicate work. It could also disturb the comment about the listener being bound before the branches. Other views the else branch touches, such as the bold use label typeface or background states, probably need a look to confirm a new holder leaves them the same. A test should bind a normal coupon, then rebind the same holder with a -99 item. It should check that the texts are empty, the two views are GONE, and clicking useView does nothing.